The test driver can launch the app and reach the main tabs, but it cannot follow a flow that comes back. When the Myself tab opens the login screen and the login succeeds, that screen finishes, yet the driver keeps treating it as current and never returns to the tabs. Any result the finished screen sets is also never handed to the activity that asked for it. I want tests to be able to log the demo user in and land back on the main tabs. Timeouts should report what was on screen. Common steps like typing, tapping and switching tabs should be shared instead of redefined in each test.

Today the driver keeps a flat `controllers` list. `open` builds and sets up an activity from an intent, adds it to the list, makes it `current` and pumps. `follow` loops until `current` is the target class and not finishing. Each turn it clicks the welcome button if a `WelcomeActivity` is showing, asks `nextStarted` for any started activity intent (creating started services along the way), and otherwise calls `step`, which only idles the main looper and sleeps briefly. Nothing in this loop ever removes an activity that calls `finish()`. Nothing pauses the activity underneath when a new one opens.

That is why a round trip breaks. Going from the tabs to `LoginActivity` works, because it is just another started intent. When the login finishes, though, `current` stays on the finishing login activity. `follow(MainTabFragment.class)` can never match, because the tabs instance is still in the list but is not `current`. The app probably opens the login screen for a result, so the tabs also expect `onActivityResult`, and the driver never delivers it. The welcome click has a smaller problem: it fires on every loop turn while the welcome screen shows, not once per screen.

I want the driver to act like a small back stack. I will turn the list into a private `stack` with a parallel `intents` list holding the intent that started each entry. `open` pauses the entry on top before setting up the new one. Every bit of host work moves into `step`: create services, sweep the stack from the top for finishing activities, then open the next started activity if one is queued, or else let time pass. When a finishing entry is the top one and something sits below it, I hand its result code and result intent to the one below with `receiveResult` and the original intent. I then tear down the finished entry and resume the new top. Robolectric throws if the activity was not started for a result, so I catch that and treat it as "no result wanted." I considered keeping `nextStarted` separate and adding the popping only in `follow`, but `waitFor` also calls `step`. Putting everything in one turn means both loops see the same host behaviour.

There are a few edge cases. An activity in the middle of the stack that finishes is removed without handing a result or resuming anything, because only the top has a caller waiting on screen. An intent with no component, such as an implicit system intent, is ignored instead of crashing in `Class.forName`. The stack can empty out, so `current` may become null, and `screenTexts` must return an empty list then. Teardown now destroys the stack from the top down. The welcome click remembers the instance it tapped, so each welcome screen is tapped only once.

Shared helpers go on the driver. `start` launches to `MainTabFragment`. `click` fails with the view's resource name when the view is missing. `type` sets an `EditText`. `tab` switches the `TabHost`. `login` starts the app, opens tab 3, follows to `LoginActivity`, enters the server's demo credentials and follows back to the tabs. `CartAndPointsTest` drops its private `type`, which cast to `TextView`. That probably still works with `EditText` fields, but it is worth a look. `AppStart` switches to `start()` and loses its import. `waitFor` timeouts will name the current activity and its texts.

A test should pin down that `login()` returns with a `MainTabFragment` on top and not finishing, and that the Myself tab then reflects a logged-in user. That would show the result handoff and the resume really happened. `AppStart` should still reach the home categories through the reworked `step`.